Searching on the movies, series and TV-show list screens gives a muddled grid. The matching items come first, but the grid keeps paging and then appends plain pages from the sub-category, so items that do not match show up below the results. The grid should hold exactly the search results and nothing else, and this should hold for the TV-show categories too, for example documentaries. Pressing search before the year, genre and language lists have loaded must not fail. It should search with those filters left out. Opening an item from the TV-show list should also bring up the player beside its details.

The list-screen tests currently encode the muddled behaviour. The movies test runs a search, then checks only the first three ids with the `ids(grid, count)` overload, and its comment says later pages still come from the plain sub-category. The series test only checks the first item after a search. Both wrap the search in `settled`, which clears the pages LiveData, runs the action and waits for an empty page. That wait is only meaningful because a search today leads to more plain pages being fetched behind the results. Once the screens stop paging after a search, that empty page will probably never arrive, so `settled` cannot stay around a search.

I want the tests to state the new contract exactly. A search fills the grid with its results and nothing joins them. The movies search for Thriller/English must give exactly {1, 3, 6}, narrowing to 2020 must give exactly {3}, and the series search must give exactly {17}. Since I compare whole grids, the counted overload of `ids` has no purpose, so I fold it into a single `ids(grid)` that reads the adapter's full count.

To prove that nothing arrives, I need to give a stray page time to show up. I add a small `aWhile` helper that waits about a second through `waitUntil`, then assert the full contents. A fixed wait is crude, but I can't wait on an event that should never happen. A second is long enough for the fake backend to answer a page request if the screen still made one. The second search runs straight after the first with no wait, because the exact {3} check already fails if an old plain page lands in the grid.

TV shows need the same guarantee. After returning to the list from a movie's details, I take the `TvShowViewModel` sub-category LiveData and wait for two things: paging must reach its end, and the genre spinner must have its 6 entries. Without the second condition, the "Drama" choice might not exist yet. Then I switch to the second category, documentaries, with `settled`, and expect 7 items. Searching Drama must leave exactly {21, 28}. While I am in this test, I also pin down that opening either a series or a movie from the talk-shows grid puts a `VideoPlayerV2Fragment` in `fragment6`, since the details screens are expected to show the player beside them.

The other edge case is timing. A user can press search on the series screen before the filter lists arrive. At that point the genre spinner's selected position is -1, and reading the selected item at that position probably fails or passes a bogus value. The wanted behaviour is to search with those filters left out. I add a separate test that opens series, asserts that the spinner position really is -1 so the test isn't quietly racing the loader, clicks `btnSearch`, and waits until the `SeriesViewModel` search LiveData receives a value. A crash or a skipped request would both make it fail.

The screens themselves must change to match. After a search they must stop asking for further sub-category pages and must replace the grid with the results instead of prepending them. Searching must tolerate unset spinners. The fake backend data probably also needs the documentary entries and a Drama genre so the TV-show expectations can be met, and the details screens need to host the player. I still need to check each of those against the app code.